The init class for the four-factor PDF reports namespace does not build. Its constant setup names the namespace symbol, `clojure.core`, and the metadata maps for `code-health-report` and `portfolio-report` (arglists, doc, line, column, file) with a null namespace cast to a type the symbol and keyword factories probably don't accept. Sibling init classes have the same problem. I want these constants to compile and still produce the same unqualified symbols and keywords, so the namespace loads and tools keep seeing the two report functions' arglists, docs and source positions.

`initConstants` builds every symbol and keyword with `Symbol.intern` and `RT.keyword`. Each call passes a namespace argument of `(Namespace) null` and a name string. This applies to the namespace symbol `ixravan.features.reports.four-factor-pdf`, to `clojure.core`, to every destructured argument name in the two arglists (`name`, `dashboard`, `img-dir`, `date-now`, `zone-id` and the rest), and to the `:keys`, `:as`, `:doc`, `:line`, `:column` and `:file` keywords in the metadata maps.

The cast is the cause. As I understand the Clojure runtime, `Symbol.intern` takes the namespace part as a `String`, and `RT.keyword` does too. No overload takes a `Namespace`, so javac probably can't resolve any of these calls. A null with the wrong static type still selects an overload by that type, and none matches. Sibling init classes show the same pattern with `(Namespace) null` and `(Object) null`. Those are getting the same correction, so this is one problem across the project rather than a local slip.

The fix is to retype each null as `(String) null`. The alternative the code suggests is the one-argument `Symbol.intern(String)`, which parses the namespace out of the name. I would rather keep the two-argument form. It keeps every call shaped the same as in the sibling classes, and it treats the name literally instead of splitting on a slash. That matters for a dotted namespace name like the one here, even if it doesn't happen to contain a slash. `RT.keyword` probably has no one-argument form, so the keywords need a typed null anyway. Retyping one cast per call changes nothing else about how each map is put together.

One edge case is formatting. Several calls have the cast wrapped onto its own line, such as `Symbol.intern(` followed by `(Namespace) null, "period-renderable-trends")`. The same happens for `this-period-statistics` and the first `img-dir`, and for `RT.keyword(` with `line` in both metadata maps. A search-and-replace that expects the cast to follow the open paren on one line will skip these. If any are missed, the class still won't compile, so they need a separate look. The values themselves must not change. That means line numbers 19 and 56, column 1, the file path `ixravan/features/reports/four_factor_pdf.clj`, and both doc strings.

Beyond this file, the other init classes need the same treatment. The `custom_chart`, `commit_activity` and `monitoring` init classes all do, along with the rest of the project's generated-style init classes. Each should get the same `String` cast so the build is consistent. Behaviour at load time shouldn't change. A null namespace string should still give unqualified symbols and keywords, which is what the cast was meant to express.

A test should first confirm the class compiles. After `initConstants` runs, it should check that `namespaceSym` equals an unqualified symbol with that name and has a null namespace. It should check that the `:arglists` in `codeHealthReportMeta` has the expected shape: a `:keys` map with the nine listed names and `:as data`, a `:keys [img-dir] :as options` map, then `date-now` and `zone-id`. `portfolioReportMeta` should have `:keys [projects account-info]`, the options map, and then `date-now` and `zone-id`. Finally it should check that `:line` reads 19 and 56 respectively. A check that none of the interned symbols or keywords carries a namespace would catch a stray wrong overload.